The NFC app's adapter and database code is hard to read and maintain. The multi-type item provider keeps a redundant alias for its adapter and reads view-type constants into locals it never uses. It sets view visibility with bare numbers like 8 and 0. Elsewhere a status bar flag is passed as a raw number, and the database delegate calls nine accessors that all return the same callback list. I want these spots to say what they mean, with no change to what users see: same list items, same status bar, same database callbacks.

In `convert`, `MultiTypeItemProvider` first copies `this.adapter` into a local `stkProviderMultiAdapter` and then switches on `this.type`. The NFC card branch stores `NfcCardAdapter.DEFAULT_VIEW_TYPE` in `i` and never reads it. The flow-details branch does the same with `FlowDetailsAdapter.DEFAULT_VIEW_TYPE` in `i2`. The wifi icon branch sets the visibility of `iv_no`, `iv_yes` and `iv_album_check` with the literals 8 and 0. None of this is wrong, but a reader has to remember that 8 is GONE and 0 is VISIBLE. The unused locals and the alias suggest the constants or the alias matter somewhere, and they don't.

My plan is the smallest faithful cleanup. I'll cast `adapter` directly in each branch and drop the two dead locals. I'll replace every 8 with `View.GONE` and every 0 with `View.VISIBLE`, which needs the `android.view.View` import. The values are identical, so the visibility logic stays exactly as it is. Edit mode hides the check overlay and toggles `iv_no`/`iv_yes` on `selected`. Outside edit mode both of those are hidden and only the overlay follows `selected`. The `((FlowDetailsAdapter) adapter).getClass()` statement stays for now. Its purpose is unclear, and this cleanup isn't the place to decide about it. I considered pulling the visibility calls into a helper, but the branches already set each view explicitly so that recycled holders get reset. A straight constant swap keeps that easy to check against the current behaviour.

Dropping the `DEFAULT_VIEW_TYPE` reads shouldn't change anything observable. Each branch already casts the adapter instance to that class, so the class is loaded either way. Still, I'll glance at the two fields to confirm they're plain constants with no side effects.

The same kind of noise shows up in other places, and I'll fix it in the same pass. `AddNfcCardActivity.onCreate` passes 8192 to `StatusBarUtils.setStatusBarTranslate`. That value is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so I'll name it and check that `View` is imported there. `NfcDatabase_Impl` has nine static accessors, `getCallbacksBeforeDrop` through `getCallbacksToNotifyOnOpen`, and every one returns `database.mCallbacks`. I'll collapse them into a single `getCallbacks`. In `NfcOpenHelperDelegate`, the `dropAllTables`, `onCreate` and `onOpen` loops will call it for the null check, the size and each element. The returned list is `List<? extends Callback>`, so the explicit `RoomDatabase.Callback` casts are redundant. I'll drop them and the now unused `androidx.room.RoomDatabase` import. That assumes `Callback` in `NfcDatabase_Impl` really is `RoomDatabase.Callback`, which I'll check. I also need to search the project for any other callers of the nine old accessors before removing them.

Edge cases are mostly about staying equivalent. The callback loops still read the list size once before iterating and still check for null first. `onDestructiveMigration`, `onCreate` and `onOpen` are each still called once per callback, in order, and `setOpenedDatabase` still runs before the open callbacks. On the adapter side, every wifi icon path still sets all three views, so recycled holders keep resetting correctly.

Since behaviour shouldn't move, tests should pin the current outputs. For the wifi icon item, one test per combination of edit mode and `selected` should check the visibility of `iv_no`, `iv_yes` and `iv_album_check` and the title colour. That means white when selected in edit mode, `#20FFFFFF` when unselected in edit mode, and black outside it. For the database, a test should register a callback and check that it receives `onCreate` and `onOpen`, and `onDestructiveMigration` when tables are dropped. A build check should confirm that nothing else still refers to the removed accessors.